The settings screen tests tap each row (change password, feedback, clear cache, about, and the logout button) straight through the view, whether or not that row can actually be reached on screen. If a row is pushed below the window edge or clipped by the layout, the tests still pass even though a real user could never tap it. I want each of these tests to fail unless the row they tap is fully inside the visible window once the screen has been laid out. That way the suite guards what users can really reach, not just the click handlers.

Right now `settings()` builds `AppSettingActivity` with `setup()` and hands it back. Each test then looks up a view by id and calls `performClick()` on it. `performClick()` never looks at where the view sits. A row that is laid out off the bottom of the window, or cut in half by its parent, fires its listener all the same. So the tests prove the listeners work but say nothing about whether the rows are reachable. The logout button is probably the most exposed, since it likely sits last on the screen, but every tapped row has the same blind spot.

The check I want is simple: before tapping, ask the row for its global visible rectangle. `getGlobalVisibleRect` returns false when no part of the view is showing. When the view is partly clipped, the rectangle comes back shorter than the view. So I require both that the call returns true and that the visible height equals `getHeight()`. A plain visibility check is not enough, because `getVisibility()` reports VISIBLE for a view that is entirely off-screen. Comparing only the width would also miss the usual failure, which is vertical overflow. I put this in a small `tapRow` helper so all five call sites share one definition of "a user can tap it."

Geometry only means something after layout has run. So `settings()` should idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after `setup()`. That flushes any posted layout or measure work before the rectangle is read. Without it, the rectangle could come back empty and produce false failures. It could also reflect a stale pass and produce false passes.

One edge case needs care. If the settings layout scrolls, a row below the first screenful fails this check even though a user could scroll to it. The assertion therefore states that every tapped row fits on the first screen at Robolectric's default size. If any row doesn't, that is exactly the complaint, and the layout itself probably needs a look rather than the test. The tests that reuse the activity keep passing the same instance to `tapRow`, and the follow-up steps (`started`, `confirm`, `waitFor`) stay as they are.

What the tests should pin down is narrow. Each of `wsv_aas_changepsw`, `wsv_aas_suggest`, `wsv_aas_clear`, `wsv_aas_aboutapp` and `btn_aas_logout` must be wholly inside the window after layout, and tapping it must still lead to the same outcome as before: the same started activity, toast, or logout finish. If someone later adds rows and pushes logout out of view, the logout test should break at the visibility assertion, not silently pass.